The time value in the cheese maker GUI is drawn at the wrong spot when it is exactly a power of ten, such as 10, 100 or 1000. Those numbers get the x position meant for one fewer digit, so they stick out past the right edge. The displayed time should stay right-aligned for every value.

In the foreground drawing of GuiCheeseMaker, the time string comes from cheeseMaker.timeAmountArray[cheeseMaker.timeAmount]. Its x position comes from a chain of ternaries: 86 for values above 1000, 89 above 100, 92 above 10, and 95 otherwise. The comment above says the text shifts left 3 pixels for each extra digit. The thresholds use strict greater-than, though. So 1000, which has four digits, falls into the three-digit branch at 89, and 100 and 10 are off by one column the same way. That is the whole cause: an off-by-one at each digit boundary.

The fix is to make each comparison inclusive (>= 1000, >= 100, >= 10) and keep the offsets as they are. I considered computing the x position from the string length instead. That would be cleaner, but it is a bigger change than this bug needs. The chain also still only covers up to four digits, which is probably enough for the values in timeAmountArray, but the array contents still need a look. A test, or a manual check, should confirm that 9, 10, 99, 100, 999 and 1000 each get the x position for their digit count.